Across the party screens (the compare activity, the department and study fragments, and the subject activity), the loading mask's state is set with bare integers such as 0, 2 and 4. A reader can't tell which number means loaded, failed or still loading without opening the LoadingLayout source, and a wrong digit would compile without complaint. I want every one of these calls to say which state it means by name, so the code reads clearly and mistakes are easier to catch. What each screen shows and when it shows it must not change.

Right now PartyCompareActivity sets the mask to status 0 in initViews, when the opponent is found, in showRecord and in showAnswerResult. It sets status 2 in the three failure paths: the start error, the submit error and the record-load error. Those failure paths also set errorStatus to START_ERROR, SUBMIT_ERROR or TIMEOUT_ERROR, and that value decides what the reload button retries. The other party screens use the same integers, plus 4 for the initial loading state in their initView or initViews methods. The numbers carry meaning that nothing at the call site explains.

LoadingLayout already exposes named states, and the ones I need here are Success, Error and Loading. Given how the calls pair up, 0 is probably Success, 2 is probably Error and 4 is probably Loading. I still need to check the constant values in LoadingLayout before swapping anything. If I map a number to the wrong name, a screen quietly shows the wrong overlay, and the compiler won't catch it. I prefer the existing constants to local aliases or a new enum. Local aliases would repeat the mapping in every file. An enum would mean changing the setStatus signature and every caller elsewhere in the project.

The change is purely mechanical. The setReloadButtonText and setErrorText calls keep their order around each setStatus. The countDownView.stop, canSubmit and errorStatus assignments stay exactly where they are. Nothing about when the mask appears should change. The same replacement goes into PartyDepartmentFragment, PartyStudyFragment and PartySubjectActivity so the module is consistent. Other modules probably still pass literals, and a project-wide search for setStatus with a numeric argument would show how far this needs to go.

Since behaviour should be identical, a test only has to pin the mapping. One check asserts that LoadingLayout.Success, Error and Loading equal 0, 2 and 4. Another, on the compare screen, drives a failed start and a successful showRecord and checks that the mask switches to the error view and then back to content. In the failed-start case it also checks that errorStatus is START_ERROR.